The tracking API has been reworked, and ShareTracker no longer builds against it. The screen-name helper on GAHelper is now an extension on the page id instead of a plain function. TealiumEvent.Custom has renamed its arguments: the custom data layer, the category and the component set all have new names. ShareTracker has to compile again and still send exactly the same share events. That means the Optimizely success event for each screen, plus the Tealium share select, origin and exit events with unchanged names, page ids, categories, data layers and listing components.

ShareTracker does two things. It maps data.sharedFrom to a ScreenName and picks an Optimizely event from it: list, detail, or a shared favourites event for FAVORITES and PARK_DECK. It also builds three TealiumEvent.Custom events, for SHARE_SELECT, SHARE_ORIGIN and SHARE_EXIT. Each of these takes the category from data.serviceType, falling back to CommonCategory.All. SHARE_SELECT also carries the referral_share data layer and a ListingDataComponent. The code calls GAHelper.toScreenName(...) and passes dataLayer, commonCategory and componentList. None of those match the reworked API any more.

The fix is mechanical. I call the screen-name mapping as an extension inside with(GAHelper), since it now lives as a member extension there, and I rename the named arguments to customDataLayer, category and components. Other trackers such as ShareEvent, TradeInTeaserTrackerImpl and ShareSuccessTrackingEventFactory get the same treatment. I keep named arguments rather than switching to positional ones. The constructor parameter order probably changed, and names guard against values silently landing in the wrong slot.

Nothing else should change. The event names, the pageId, the category fallback and the `when` branches stay as they are. One thing I should check is that the `when` still covers every ScreenName the extension can return. Another is whether any other call site in this file reaches dispatchListingAware, whose lambda now receives a nullable ListingTrackingData. A test should pin down the screen-to-Optimizely-event mapping, including FAVORITES and PARK_DECK sharing one event. It should also check that the Tealium events carry the referral_share value, the listing component, and CommonCategory.All when serviceType is null.